Two gaps in online play need closing. In the in-game chat, pressing the keyboard's action key should send the typed message exactly as the send button does: it appears in the chat list under my name and the input field clears. Rotating the device during an online game should close the game cleanly and return to the lobby, with the start-game button visible, rather than leaving a broken screen.

The online game test already exercises chat through the message field and the chat list `gonline_lv_chat`, with the opponent's "thanks" arriving over the protocol. Nothing covers the keyboard's action key, so a player who presses Done probably gets no effect. I will route the EditText's editor action to the same send routine the button uses, so both paths share one piece of logic. The test sets "gg", fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and checks straight away, with no idling, that the last chat row is my user name plus ": gg" and that the field is empty. That pins down that my own line is appended locally, as the button presumably does.

For rotation, I do not want to rebuild a live online game after recreation. The polling and the in-flight requests make a restore fragile, so the simpler contract is to drop back to the lobby. The test rotates through `OnlineSupport.rotate()`, takes the new activity, and asserts that the current fragment is `FragBoardNetworkSetup` and that `btnStartGame` is shown. That depends on the lobby being rebuilt properly after recreation, and the lobby's own rotation test covers that side. Whatever the game fragment holds across recreation still needs a look so that the stale game does not resurface.